Several page-to-app bridge calls misbehave. The video handlers never answer when the page leaves out the video address or the position box, so the page waits with no reply. The native video box fails when the page sends plain JSON numbers, which pages normally do. A navigation button whose fields hold a link, with a colon or slash, cannot be shown or clicked. Long-pressing a QR code for an outside site opens it inside the bridged page, which carries the login headers. Each case should give a clear answer or a sensible place to go.

Right now `ShowVideoHandler` and `showNativeVideoHandler` only call back when they succeed or get a null payload. If the payload parses but `videoUrl` is missing, or the native box fields are missing, neither handler calls `function.onCallBack`. The page's callback never fires, which is why the test sees null there. I want these cases to end in `sStatusCode204`, the same empty answer a null payload already gets. The page can then tell "nothing to do" apart from "still running". Each handler needs an else branch beside its success path.

The native box has a second problem. It reads `top`, `left`, `height` and `width` with `Integer.parseInt(x.toString())`. The values come through Gson, which probably reads JSON numbers as doubles, so a page that sends `10` gives "10.0" and `parseInt` throws. Only quoted strings work today. Reading each value with `Double.parseDouble` and casting to int handles both forms, including fractional ones like 180.5. I could check the value's type and branch on it, but that is more code for no benefit, since parsing as a double already takes both shapes.

The nav buttons in WebActivity fail in a related way. Each entry in `buttonList` is probably a Gson map, and the code builds `new JSONObject(i.toString())`. A map's toString uses "key=value" with no quoting. JSONObject's lenient parser seems to tolerate that for simple values, but a url with "://" or "?" breaks it. The exception is swallowed, so the menu item quietly disappears. If I serialize the entry with `SJExApi.getGson().toJson(...)` I get real JSON whatever the values are. The same pattern sits in four places: the single-button menu, the multi-button loop, the click lookup, and the overflow list adapter's `getItem(position)`. All four need the change, or the button would render and then fail when clicked.

The QR long-press passes every decoded text into a new WebActivity as a "news" module. That means an unrelated site loads inside the bridged page with the app's headers. I want to test whether the text starts with `SJExApi.getHostIp(context)` followed by "/". Only then does it keep the current path. Anything else goes to an `ACTION_VIEW` intent, and if no app can open it, catching `ActivityNotFoundException`, I show the text as a toast. Checking for the trailing slash matters, because a bare prefix match would also accept a different host whose name starts the same way.

Related things in the same area also need fixing. When the image save fails, the partly written file is left behind, so I delete it. The PDF download in `SJWebHandler` leaves a broken file that would be opened next time. I delete it too and show "下载失败". The exception branch there reports 200 even after failing, so it should answer `sStatusCode500` and return.

The tests should pin down that a missing video url and a missing native box both give EMPTY rather than null. They should check that a payload with plain numbers, including 180.5, gives OK. For the nav buttons, a button whose url holds a colon and a query string should appear, and clicking it should send `navBtnCatchHandler` with the url in the evaluated JavaScript. For the QR flow, I'll pull the encoding into a small `qr(text)` helper and serve a second code pointing elsewhere. The open item should then produce an `ACTION_VIEW` intent with that data string and no component, while the existing own-host case still opens WebActivity with the `NativeToWeb` bean.